The activities with a 需要/提供 (xuyao/tigong) tab pair switch tabs through methods named show1 and show2. The names do not say which tab each one opens, so callers such as the status check and the click handler are easy to misread and easy to get backwards. The methods should be renamed so each name states its tab, with behaviour unchanged.

In DealDaiHezuoListActivity, show1 makes mView1 visible and mView2 invisible, dims mTvTigong to 0.5 and leaves mTvXuyao at full alpha. In other words, it selects the xuyao tab. show2 does the reverse for tigong. The caller in onCreate maps status 1 to show1, the lay_xuyao click calls show1 and sets status 1, and lay_tigong calls show2 and sets status 2. The numbers only line up with the tabs by convention. A reader has to open each method body to learn which tab it selects. I am renaming them showXuyaoTab and showTigongTab. That matches the existing layout ids lay_xuyao and lay_tigong and the mTvXuyao and mTvTigong fields, so the naming stays consistent. Renumbering the methods or only adding comments would leave the same ambiguity.

This is a pure rename. The default status of 1, the order of calls, and the page reset plus initLogic in the click handler all stay exactly as they are. MyPublishMainActivity and UhehuoMainNiceActivity use the same show1/show2 pattern and get the same rename, along with any comments that mention the old names. A successful compile, with no remaining references to show1 or show2, is the main check. A UI test could confirm that status 1 still shows the xuyao indicator and status 2 shows tigong.